The tower's static field `towerY` does not hold a vertical coordinate. It holds the right edge of the horizontal span the next block must land on. The name misleads anyone reading the landing and miss logic. Rename it so its meaning is plain, with no change in game behaviour.

Tower keeps two public statics, `towerX` and `towerY`, which start at 69 and 171. Every use treats them as a pair of x positions. In TowerBlock.land, a block counts as landed only if `right >= towerX + 20` and `x <= towerY - 20`. Clamping sets `towerY = x + image.getWidth()`, and a miss sets `towerY = right`. syncWithStack copies `towerY` into `right`. So `towerY` is really the right edge of the span, and calling it a y coordinate invites someone to mix it up with the real vertical fields such as `groundY`.

I'll rename it to `towerRight` and keep its value, type and public static visibility. That makes it a pure rename. Every reference has to move with it: the Tower declaration and constructor, the TowerBlock comparisons and assignments and their comments, GameCanvasTest's dropMiss predicate, and TowerBlockTest's `land` helper with its parameter and doc comment, plus the assertion expecting 240. The existing tests should pass unchanged in what they check. No new test is needed beyond their compiling and passing. I still need to search the rest of the project for other readers of the old name.